The match line screen schedules several delayed actions: hiding the progress indicator after a reload and after the screen is shown, reading the speech setting, scrolling the previous-balls list to its last item, and speaking the target once text-to-speech is ready. The helper types and fragment methods behind these have unclear names made of dollar signs and numbers, so it is hard to tell what each callback does or to find it again. They should have clear names that describe their purpose. Timing and behaviour must stay exactly as they are.

Today MatchLineFragment hands its delayed work to small helper objects whose names, such as MatchLineFragment$$Lambda$0 through $$Lambda$3 and MatchLineFragment$1$$Lambda$0, say nothing about what they do. Each one calls back into a public fragment method with an equally opaque name, like _lambda$setMenuVisibility$0$MatchLineFragment or _lambda$playTextToVoice$2$MatchLineFragment. The work itself is simple. After a reload, progress is hidden 3000 ms later. In setMenuVisibility, the speech flag is read after 1000 ms, but only if the fragment is added and visible at that point. Progress is hidden right away and again after 1500 ms. The TextToSpeech init listener passes team, teamRemain and the init status along. setPreviousRuns scrolls previousBallsRv to the last item after 150 ms.

The problem is readability alone. The names look mechanical, and only a shared number ties a helper type to the method it calls. So I give each pair a matching, purpose-based name. The runnables become HideProgressAfterReloadTask, ReadSpeechSettingTask, HideProgressAfterShownTask and ScrollToLastBallTask. The TextToSpeech.OnInitListener becomes SpeakTargetOnInit. The fragment methods become hideProgressAfterReload, readSpeechSetting, hideProgressAfterShown, scrollToLastBall and speakTarget. The new types go in the pribevex.livescore.liveline.Fragments.matchLine package as small final classes that hold the fragment, plus team and teamRemain for the listener, in public final fields.

The fragment code suggests a neater option: write each callback inline as a lambda or anonymous class and drop both the helper types and the public methods. I don't do that here. A straight rename keeps the change mechanical and easy to review. The delays, the fragment reference each task holds, and the argument order into speakTarget all stay the same. Folding the callbacks inline can come later, once I confirm the project's Java source level and that nothing outside the fragment calls these public methods.

Beyond the renamed call sites, the old helper classes have to go, or the build keeps dead types that point at methods which no longer exist. I also need to search the project for any other reference to the old method or class names, such as another fragment, a test, or keep rules for a shrinker. Such references are probably rare, but a missed one would break the build or, with reflection or keep rules, fail at runtime. The comments beside each postDelayed call still describe the behaviour correctly, so they stay.

A test should pin down the behaviour the new names describe. Progress is hidden after the 3000 ms and 1500 ms delays. readSpeechSetting does nothing unless the fragment is added and visible when it runs, so a quick show then hide leaves speech off. speakTarget does nothing when the status is TextToSpeech.ERROR. scrollToLastBall still catches the exception when previousBallsRv has no adapter. SpeakTargetOnInit should pass team, teamRemain and status through in that order.